Several helpers in WordCardUtils have names that misstate what they do. getCategoryDir and findCategoryDir return a category's word file, not a directory. The sync, extract and "assets" names hide which direction data moves. The helpers should be renamed so callers and tests read correctly, with no change in behaviour.

Today every screen and test reads a category's words through FileUtils.readLines(WordCardUtils.getCategoryDir(ctx, "fruits.txt"), ...). The argument is a file name ending in .txt and the result is handed straight to readLines, so "Dir" is wrong. The same holds for findCategoryDir. The other names are unclear about what they do. syncNotebook fetches a category into local storage. finalizeNotebookSync pushes it back, and a test compares the local file with the bucket copy. extractWordPic downloads a picture, and downloadNotebookAssets is probably the code that makes TTS voices. I'm renaming them to getCategoryFilePath, findCategoryFile, downloadCategory, uploadCategory, downloadWordPic and generateVoices. NewWordEntry.getWord becomes getCategory, since it returns the category.

This is a pure rename, so behaviour must stay the same. That includes downloadCategory failing for a category the store lacks and leaving no file behind. Every caller has to be updated in the same change: WordListActivity, WordGridActivity, WordSlideActivity and the tests, including the two readLines calls in this slide test. The existing assertions already fix the expected results. After editing a word, line 1 should hold "大香蕉". After deleting it, two lines should remain and "orange" should be at line 1. Those assertions only need the new names.